The search results callback still drives SmartRefreshLayout through single-letter calls such as v, s and G. Other screens are moving to the newer refresh library package, and those cryptic names will not resolve there. The search screen needs to keep finishing refresh and load-more, and keep disabling load-more, the same way it does today.

SearchLoadCallback does two things with fragment.refreshLayout. On error, it shows a toast and ends both refresh and load-more after 100 ms, with the load-more marked as unsuccessful and not marked as no-more-data. On success, it hides the loading bar. For page 1 with no searchResponse it disables load-more, and in every case it then ends refresh after 100 ms. Those calls go through v, s and G. These names are unclear, and other fragments that move to com.scwang.smart.refresh.layout are being switched to finishRefresh, finishLoadMore and setEnableLoadMore. So this callback has to follow, or it probably won't compile once the import and dependency change.

I map each call one to one and keep the arguments, 100 and the two false flags, so timing and state stay the same. I won't restructure the flow. The import most likely lives on the fragment's side and still needs a look. A test should confirm that errors still end both animations without setting no-more-data, and that a first page with no searchResponse still turns off load-more.